Several Robolectric tests wait on background threads with a fixed Thread.sleep or a hand-rolled polling loop. Examples are the mic feed, the start-up audio output and the fake keys. A slow machine makes them flaky. I want them to wait up to a bounded time for the condition and then assert it, all through one consistent helper.

MidiTest already has a private until(Callable<Boolean>). It calls the condition up to 51 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition. The other tests don't have it. AudioTest sleeps 100 ms and asserts micBlocks > 0. StartTest sleeps 100 ms and compares played bytes. InputTest keeps its own 30-try loop, which waits on nativeOnKeyUp but then asserts only nativeOnKeyDown. On a slow machine the fixed sleeps race the worker threads. So I'll move until into AppTest as a protected static helper next to idle() and delete MidiTest's private copy.

Each test then becomes one until call. AudioTest and InputTest have to declare throws Exception, because Callable.call() throws it. In StartTest played may still be null when the first check runs, so the lambda must test for null before reading its length. InputTest should wait for both the key-down and the key-up entries. The polling window is about 5 s, a bound to a failure, not a fixed delay. The FakeKeyGenerator comment about the RuntimeException should probably be reworded too.